The helper that builds recognition state changes and reads recognition data from the event log takes its JSON serializer as an unclear type, `y`, imported from `f.g.a`. The same goes for many presenters, savers and loaders. These signatures should name the real Moshi type, so the code reads clearly and lines up with the library everyone else refers to.

Right now `PhraseStateHelper` imports `f.g.a.y` and uses it in two places. One is the `alternativesContainer` parameter of `createStateChange`. The other is the `session` parameter of `getRecognitionDataFromEventLog`. The name gives no hint of what the object is. It is passed around as the JSON serializer that the rest of the codebase constructs, so it is probably `com.squareup.moshi.Moshi` under an unhelpful name. The constructors of the savers, presenters and loaders take the same `y` and pass it on to their superclasses.

The fix is to change the import to `com.squareup.moshi.Moshi` and retype both parameters. Parameter names and behavior stay as they are. I am not renaming `session` or `alternativesContainer` for now, so the change stays a pure type swap. Every caller and superclass constructor that takes this value has to switch in the same step, or the build breaks: `SaveQueue`, `LessonSaver`, `ResultsSender`, the lesson loaders and the presenters. `ActiveCoursePresenter` also uses `g_2`, which is really rx-preferences' `Preference`, so I fix that at the same time. Some files, such as `BaseViewModel`, still need a look. The test that matters is that the project compiles and that the existing recognition-state tests still pass unchanged.